The browsing job tests don't yet cover two user jobs: searching and filtering items, and the per-item "More" sheet. The browsing test also ends in a half-finished experiment that opens a detail video and prints the web views it finds, asserting nothing. Remove that leftover and add real coverage. Filtering by tag, duration range and free text should return the expected videos and collections, and the filter screen should list them. The "More" sheet should lead to purchase when signed out. When signed in, it should record favourites and the watchlist on the server, download the video, and open scheduling.

The browsing test currently finishes its blog check and then drifts into an experiment. It selects the "213" sub-tab, waits, clicks "Morning Flow", collects every WebView under the decor with a recursive `webViews` helper, and prints their classes and chrome clients. It asserts nothing, so it can't fail, and it slows the test and clutters the output. I'll drop that tail and the helper. The full-screen description video question can come back as its own test once I know what to assert.

Job 16, search and filter, goes through `NativeComponent`, taken from the current React context, the same way the JS filter screen reaches it. I'll call `getFilteredItems` with a params map that holds "range", "selected" (a list of Category/Tag maps) and "search". The callback gets an error slot first, then videos, then collections. My `search` helper asserts that the first argument is null and returns all the arguments. For the range I implement `ReadableArray` directly, answering `getInt` with min and max. I'm not sure the writable array gives back ints for pushed numbers, so this is probably the safer choice. The assertions compare sorted titles so the server's ordering can't make the test flaky. The cases are these: one tag per category must match, and 0–90 means no duration filter. A 4–5 minute range with "stretch" matches titles or tags and returns no collections, because collections have no duration. "four-week" finds the "Yoga Course" collection. Last, `loadFilterVC` with a Style→Stretch selection should open the "SearchView" fragment and show "3 results found" along with the three titles.

Job 17, the "More" sheet, runs from the explore tab's "213" list. A `sheetRow` helper finds the "Daily Stretch" row and checks that its `ivMenu` is visible. It taps the menu, finds the `UpNextBottomSheet`, records its texts, then taps the requested row. It returns the texts from before the tap. That way each tap also checks the labels the previous action left behind. After the favourite tap, the sheet should say "Remove from Favourites". After the watchlist tap, it should say "Remove from My List".

Signed out, the first row should open "PurchaseScreenWithoutFadeIn". I press back, sign in with the existing helper, and read the customer's favourites and watchlist straight from the test server with a small `get` helper. Each should contain item 1010. Checking the server, and not just the UI, catches a sheet that only flips its label. Before the download row I turn off the Wi-Fi-only setting, because the test environment probably doesn't count as Wi-Fi. Downloads finish on background threads, so I poll `VideoDownloader.isDownload` for video 1010, running the looper and sleeping between checks with a bounded number of tries. Then I assert DOWNLOADED, so a timeout fails clearly and doesn't hang. The fourth row should open "CalendarScheduleFragment".

I need to watch the order. The favourite has to be written before the second sheet opens, or the label check would race it. The two-second runs after each tap should cover that. Signing in must happen after backing out of the purchase screen, or the side menu won't be reachable. The list also ignores taps for a short while after it is bound, which the other job tests now wait out. Here the sheet's icon tap comes after the tab selection and a looper run, and that probably covers it.

Beyond the new test methods, I need imports for the React bridge array and map types, `NativeComponent`, `UpNextBottomSheet`, `Video`, `DownloadStatus` and `VideoDownloader`. The sign-in helper and `select`, `row`, `texts` and `fragment` already exist and can be reused unchanged.